LanmelixTwoActionButton supports property assignment for enabledLeftBtn, enabledRightBtn and btnRightText. It does not support the call form setEnabledLeftBtn(...), setEnabledRightBtn(...) or setBtnRightText(...), which it already offers for the two click listeners. Callers that use the setter-call style cannot configure these buttons that way. I want all of these to be callable as setter functions, matching the other Lanmelix widgets, without changing what they do.

Today enabledLeftBtn and enabledRightBtn are plain Kotlin properties with custom setters. Each stores the value and toggles isEnabled on btnLeft or btnRight. btnRightText stores the value and reruns initView(). From Kotlin they can only be assigned. The click listeners already have explicit setter functions. For enabledLeftBtn, enabledRightBtn and btnRightText, a call such as setEnabledLeftBtn(false) does not resolve in Kotlin. I can't simply declare fun setEnabledLeftBtn(Boolean), because the property's generated JVM setter already has that exact signature and the declarations would clash. So each new function gets a distinct @JvmName ending in "Fn", the same pattern the listener setters use. The Kotlin-visible name stays setEnabledLeftBtn, and the JVM symbols no longer collide.

Each function only assigns through the property, so the custom setter still runs. Button enablement and the initView() call behave exactly as with direct assignment. I also qualify the assignments with this., both in the new functions and in the existing listener setters. Resolution is unchanged, but the code reads unambiguously as a property write, matching the other widgets getting the same treatment. A test should check two things. Calling setEnabledLeftBtn(false) and setEnabledRightBtn(false) disables the matching button. Calling setBtnRightText updates the property and the view the same way assignment does.